When the notification receiver handles action 110, the database cursor and the directions DAO it opens are never closed, whether the work succeeds or an exception is swallowed. These resources leak on every broadcast, and they should always be released once handling ends.

In the case 110 branch of onReceive, I see a new DirectionsDao built with the "notif" tag, a cursor taken from dd.queryAll(), and a loop over rows that reads ZBROADCAST_MODE and sends broadcasts. The cursor is a local declared inside the try, and nothing closes it or the DAO. The catch block is empty, so a failure midway also leaves both open. Because this runs on every matching broadcast, open cursors and database handles probably pile up over time.

I'll move the Cursor declaration out of the try and set both dd and c to null before it. Then a finally block can close each one when it is not null. A finally works for both the success path and the swallowed-exception path, and it also covers the case where the DAO constructor or queryAll throws before c is assigned. Closing the cursor before the DAO reverses the order they were opened in. I still need to check that DirectionsDao really has a close() that releases its database. A test should fire action 110, with and without an exception during the loop, and verify that both the cursor and the DAO end up closed.